Refreshing the list in the play scroll view gives wrong updates. Items get mismatched, stale content can stay on screen, and the refresh can crash when the new list is shorter than the old one. The comparison of old and new student entries needs to check each old entry against the correct new entry, so that only the items that really changed are updated.

The DiffUtil callback inside PlayScrollViewModule builds an MD5 of uid, image URL and url for each entry. In both areItemsTheSame and areContentsTheSame, the new-side hash reads new_students at oldItemPosition rather than newItemPosition. DiffUtil calls these methods with different old and new indices when it looks for insertions, deletions and moves. So the callback compares each old item with whatever sits at the same index in the new list, not with the candidate DiffUtil is testing. The diff is then wrong, and when the new list is shorter, new_students.get(oldItemPosition) can go out of bounds.

The fix is to index new_students by newItemPosition in both methods. I am keeping the hashing scheme as it is. areItemsTheSame compares hashCodes of the MD5 strings, which is looser than equals, but changing identity semantics is outside this fix. A test should diff lists of different lengths, with an inserted, a removed and a reordered entry. It should check that there is no exception and that the dispatched updates match the expected insert, remove and move events. The getOldListSize and getNewListSize methods probably deserve a look too.